GeoActivity is hard to read in a few places. Two different filtered lists are both called `interesting_trees`, even though one holds the trees belonging to the selected guest and the other holds the region of the selected tree. The list-fetching method is called just `geo()`. The guest spinner setter uses a plural name while its siblings are singular. The geo-send task is still called `tech_service`, a name that looks copied from elsewhere. Two methods also read shared preferences into a `sp` value they never use. This is a cleanup with no behaviour change: names should say what each thing holds or does, and unused locals should go.

GeoActivity drives three spinners: guests, trees and tree regions. When a guest is picked, the guest listener filters `geoResponse!!.mTrees` by `mGeoGuestId` and stores the result in a local called `interesting_trees`. When a tree is picked, the tree listener filters `mTreeRegions` by the tree's `mRegionId` and stores that under the same name. That second list holds regions, not trees, so the name is wrong. Having one name in both listeners also makes them look like they do the same thing when they don't.

I'll rename the first to `guestTrees` and the second to `treeRegion`. I use the singular because the filter matches on a single `mRegionId`, so it probably yields one region. I won't change the region spinner's contents, though it looks odd. The filtered region is added first, then the whole of `mTreeRegions` is appended, so the matching region appears twice. That is existing behaviour and out of scope for a rename. Changing it would also shift spinner positions that other code may index into, and I'd want to check that separately.

`geo()` shows a progress dialog and picks request "1" or "0" from `neww.isChecked`. Going by its KDoc, it fetches guest, tree and region lists. `fetchGeoLists` says what it does. Its only caller in this file is `onCheckedChanged`, so I'll update that call. It is private, so nothing outside the class can be calling it. The same goes for `setGuestAdapters`. It sets a single adapter on `select_guest`, like `setTreeAdapter` and `setTreeRegionAdapter`, so I'll make it singular and update both callers in the two response handlers.

Both `geo()` and the geo-send method read `getSharedPreferences("default", Context.MODE_PRIVATE)` into `sp`, and neither reads `sp` afterwards. Dropping those lines has no side effect worth keeping; the preferences object is simply never used. After that I'll check whether the `Context` import is still used elsewhere in the file. `Context.MODE_PRIVATE` may well appear in other places, so I won't touch the import unless the compiler or lint flags it as unused.

The send task is a `ShooliniTaskManager<String>` keyed "geo_send" but stored in `tech_service`. That name is unclear here and doesn't match the operation. `geoSendTask` matches the key, and only the `.execute(...)` call refers to it. The arguments, callback body and dialog handling all stay as they are.

Since this is only renames and deleted dead locals, the main check is that the project compiles with no leftover references to the old names. Behaviour should be the same as before. Switching the radio group should still fire one fetch with the right request code. Picking a guest should still fill the tree spinner with "name ( event )" entries for that guest only. Picking a tree should still fill the region spinner and set `geoTreeRegionId`. A quick run through the new and old modes on a device should confirm that the spinner contents are unchanged.